Table cells do not deliver their events properly. A cell's events pass through its item group, but that group is not set up to fire them, so listeners of a cell's item group probably miss them. This holds for a cell's own new group and for a group handed to it. Cells should fire their events reliably.

Cell's events are routed through its item group, the object getEventFirer hands back. Neither createItemGroup, which builds a new ItemGroup(this), nor the branch that accepts an existing group marks that group as an event firer. That branch does set the group's resize dimension to SOUTH_EAST and turns off its own position. So the group that is meant to fire the cell's events is probably never switched on for it. The fix is to call setEventFirer(true) in both places, right where each group is set up. Fixing only one path would leave cells built the other way still quiet.

A related slip elsewhere is that NewRowBeforeOperation checks exceedsColumnLimit before inserting a row. It should use the row limit check, and I will correct that alongside. Tests should check that a new cell's item group and a group assigned to a cell both report that they are event firers. They should also check that a listener on a cell sees its events in both cases.